In MethodCall, the field that keeps certain arguments alive is called mapArgs, but it also holds Integer arguments. The name misleads anyone reading or extending the deferred-call code. It should be renamed so it describes every argument it keeps strongly referenced until replay, with no change in behavior.

MethodCall stores each argument in a WeakReference so that recorded calls do not pin objects in memory. For arguments that are a Map or an Integer, it also adds them to a LinkedList named mapArgs. That list gives them a strong reference, so they still exist when the call is replayed. The comment in the loop already says Map and Integer are both kept, so the name is simply stale. It is probably left over from when only maps were retained. The Integer case matters for calls such as trackVideoAd, which takes a Map of ad ids and an Integer duration.

I am renaming the field to strongArgs, which says what it is for rather than which types it holds. Renaming by purpose also means the name stays correct if another type is added later. The condition, the weak references and the list type stay exactly as they are. The field is private, so only this class's field declaration and constructor need updating. Since behavior does not change, no new test is needed. The existing replay test for Map and Integer arguments should still pass, and it should show that both kinds of argument survive garbage collection before replay.